The Music tab and the playback service each query MediaStore for the phone's audio files with their own copy of the same code. Tapping row i in the tab is meant to play track i in the service, but that only works while both copies stay in step on projection, column order and query arguments. If either copy is edited alone, the tab can quietly start playing the wrong song. The tab's list and the service's playlist should come from one shared read of the library, so their order always matches.

Right now getDataFromLocal in MusicFragment starts a background thread. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a five-column projection (name, duration, size, path, artist), builds MusicItem objects by column index, assigns the new list to mMediaItems, and always sends message 0 so the spinner is dismissed. MusicPlayerService runs an almost identical query in its own thread to fill songList. Neither query passes a selection or sort order, so the two lists probably match today. Nothing enforces that, though. The fragment's own comment already warns that reordering the projection breaks the getters.

I'll move the query into a public static MusicPlayerService.readSongs(Context) that returns a fresh list. The service's thread will set songList from it, and the fragment's thread will assign it straight to mMediaItems. Putting it on the service keeps ownership with the side that decides what "track i" means. A separate utility class would also work, but it would put the read away from the service whose playlist order the tab depends on. The fragment still replaces the list rather than appending to it, and the handler message is still sent. When the cursor is null, readSongs returns an empty list instead of null, so the adapter behaves as before. The method does blocking I/O, so both callers have to stay off the main thread.

The fragment no longer needs its Cursor, MediaStore and ArrayList imports. getContext() is still called from a background thread. That is the same as before, but it is probably worth checking what happens if the fragment detaches mid-load. A test should fake a content resolver and check that the fragment's list and the service's songList match element for element in order, and that a null cursor gives an empty list.